After a measurement transfer, the dispatcher is supposed to check whether the stored user profile matches the profile carried by the session: same birth date, same height (truncated to whole units) and same gender. If they match, results are published; if not, the status shows "Syncing". Right now the session-side profile values are looked up in the wrong place, so the comparison does not reflect the session's real height, birth date and gender. The sync decision and the "onTransferSuccess" log line should use the session's actual profile data, with the existing rules unchanged.

Inside the transfer-success branch, the dispatcher checks that the store snapshot has a HeightKey. It then reads the session's height, date of birth and gender from session.valueMap, cast to a map, and compares them with the stored values. Heights are compared after toInt(), so fractional differences are ignored. If everything matches and outputMatrix is non-empty, results go out. Otherwise status.setValue("Syncing") runs and a "not synced" message is built. In both cases the session map is appended to the Log.e line. The session's profile fields now live in the map exposed as floatScratch, not in valueMap; what that field name is meant to suggest is unclear. As a result, the height lookup can come back null and the whole block is silently skipped, or it can compare against unrelated values.

The fix is to read every session-side profile value from floatScratch: the height presence check, the height itself, the birth date, the gender, and the map that gets logged. All of them must move together. A partial switch would compare the height from one map against the birth date or gender from another. I am keeping the existing casts, the truncation rule and the branch structure, so only the data source changes. The status.setValue call probably now resolves to an extension function in app.profile, so this file needs that import to keep compiling. I should still confirm that the other callers and the session type agree on where the profile lives.

A test should build a session whose floatScratch holds a height, birth date and gender matching the store, with a non-empty outputMatrix, and assert that the matched branch runs. Further cases should cover a gender mismatch, heights like 170.4 versus 170.9 counting as equal, and a missing session height leaving the status untouched.